The model classes that talk to the database, such as Drawing and Background, write out com.zenrano.ilddinosaurs.dao.tools.DatabaseHelper by its full package path every time they fetch the ORMLite helper. This happens in counting, deleting, saving, refreshing and querying methods. The long repeated name makes these methods hard to read and noisy to review. I want these classes to refer to the helper by its simple name, the same way they already refer to Dao and Utils. Behaviour must stay exactly the same: the same helper class is obtained, the same DAOs are used, and errors are handled as before.

Right now every database method in Drawing (the count method, delete, save, refresh) gets its helper through OpenHelperManager.getHelper(context, com.zenrano.ilddinosaurs.dao.tools.DatabaseHelper.class). It spells out the fully qualified name twice on each line, once for the local variable's type and once for the class literal. Background does the same in its private refresh, getBackgroundsForOrientation and getById. Nothing is broken. The fully qualified form is simply clutter that the import block was never asked to handle, while neighbouring types like Dao, DatabaseField and Utils are imported normally.

The fix is to import com.zenrano.ilddinosaurs.dao.tools.DatabaseHelper at the top of each file and shorten every use to DatabaseHelper. I'll do both Drawing and Background together so the model classes stay consistent. An import only works if no other type called DatabaseHelper is already visible in these files. Full qualification is the usual way around a name clash, so that is probably why it was written this way. The imports shown in these files come from ormlite, the project's Utils and java packages, so no clash is likely. The compiler will tell me if I'm wrong. I'm not adding a shared static accessor for the helper, although the repeated getHelper-plus-DAO pattern invites one. That would change structure, and the goal here is readability only.

Behaviour is unchanged. The same class literal goes to getHelper, so the same helper type comes back. getDrawingDao and getBackgroundDao are called the same way, and the SQLException handling is untouched. That includes the count method returning 0 on failure and Background's lookups returning null. No new test is needed beyond the existing build. A successful compile shows the simple name resolves to the intended class, and any existing save, refresh or query tests should pass unchanged. Other classes that still use the long form probably deserve the same treatment later, but that needs a look.